The return-and-refund policy fragment's binding can only be built through its own bind path, because its constructor is private. Callers such as tests or host code need to create it directly from views they already hold. The constructor should be public, and it should keep each reference as given, matching how the sibling policy bindings are now built.

Today FragmentReturnAndRefundPolicyBinding has a private constructor that takes rootView, errorViewLayout, policyWebView and returnAndRefund, with every parameter marked @NonNull. Only the static bind path calls it. I will make the constructor public and drop the annotations, so the class makes no null promise it does not check. A short Javadoc will say the references are stored exactly as passed. I will also reorder the parameters to rootView, returnAndRefund, errorViewLayout, policyWebView, the same shape FragmentTermAndConditionBinding uses, so the two policy fragments read alike. The field assignments will follow that new order.

The risk is that returnAndRefund and policyWebView are both WebView. Swapping them in a call still compiles, but each field would then hold the other view. The construction call inside bind has to change to the new order, and any other direct callers in the project still need a look. A test should build the binding directly and check that each public field and getRoot() return the exact object passed in its position. It should also bind a real layout and confirm returnAndRefund and policyWebView point at their own view IDs.